The home screen lists service categories, but the code still talks about cars. The adapter is named as if it held car types, and its fields and locals say the same. The static hand-off fields on SharePref that carry the chosen category to the next screen are also named for cars. Other screens reuse the same misleading adapter name for unrelated lists. I want these names to say what the data really is: a service category. The behaviour must stay exactly as it is. The wrong names make the code hard to read and invite mistakes when someone touches the category flow.

Today HomeActivity fills a RecyclerView from serviceCategoryLists using an inner adapter called CarAdapter. That adapter keeps a field carTypeLists and a local carTypeList, and it inflates item_category_list into a variable named parents. Tapping a row reads the ServiceCategoryList at that position. Its id and name go into SharePref.PrimeryCarIdIntent and SharePref.PrimeryCarNameIntent, and the next screen reads them from there rather than from intent extras. None of this has anything to do with cars. The names are probably left over from an earlier domain. In any case they hide the real meaning: a category id and a category name.

I am renaming, not rewriting. The inner class becomes CategoryAdapter, and its generic parameter and the field type in the activity change with it. The list field and the bound item become categoryLists and category, and the inflated view becomes itemView. Because the adapter still holds the activity's own list by reference, positions in the click handler still match serviceCategoryLists. getItemCount still reflects each refill. The Glide call keeps the same placeholder and DiskCacheStrategy.SOURCE. I thought about moving the category hand-off to intent extras, since the comment near the click points out the odd static route. That would change behaviour and touch every reader, so it belongs in separate work. Here I only rename the two statics to PrimeryCategoryIdIntent and PrimeryCategoryNameIntent. The odd "Primery" spelling stays because other fields, such as PrimeryServiceIdIntent, share it.

Renaming static fields on SharePref is the part that spreads. SharePref has to declare the new names. Every reader has to switch over, or the build breaks. ServiceListActivity is one reader: it copies both values into its own fields on create and uses the name for the action bar title. Those fields should become stringCategoryId and stringCategoryName to match. I still need to search the project for any other reader or writer of the old names. A missed one would fail to compile rather than break quietly, which is a helpful property of this rename.

The same CarAdapter name shows up in other activities for lists that are not cars either. loyaltyActivity lists transactions, and HistoryDetailActivity lists ordered items. Each is a separate inner class, so there is no name clash. Still, leaving them alone would keep the confusion, so I am renaming those too: LoyaltyAdapter, ItemAdapter, and clearer locals such as transactionDetails. HistoryDetailActivity's request method also becomes TransactionDetailsTask, since the call it makes is getTransactionDetails.

In HomeActivity's update check, the OnCallBack.Done parameters are renamed to updateAvailable, forceUpdate and error. This is positional, so the values received do not change. The println text keeps its old labels, so the logged output is the same as before. The labels and the new parameter names no longer agree, though. I should check the OnCallBack declaration to confirm what each argument means, and come back to the log text when it is worth touching.

For tests, the behaviour to pin down is the category hand-off. Tapping a row must put that row's id and name into the SharePref statics. ServiceListActivity must read them back and use the name as its title, and a null categoryType must still take the non-extra path. Beyond that, a clean compile across all modules is the main check that every reference moved.